A node's presence check treats any key that merely starts with the node's path as a match. So "settings.foo" reads as present when only "settings.foobar" exists. Presence should count only the node's own key or keys nested beneath it, keeping sibling names from being confused.

Both the instance check and the static `hasKeys` in `DbPath` currently call `db.countKeys` on the bare path and return true on any count above zero. `countKeys` matches by raw string prefix, so a sibling whose name extends this one, like `a.b` against `a.bc`, counts as a hit. The comment says the check covers the node's own key and its descendants, but the prefix match is wider than that. The fix splits the check in two. `db.exists` on the exact key covers the node itself. `countKeys` on the path plus "." covers real descendants, because "." is the segment separator `JOIN` uses, which is probably why the children are keyed that way.

The same prefix mistake shows up in `SnappyModule.hasKey` and in the deletion paths of `SnappyDataStore`. Deletion is worse there: it can remove a sibling's data, so those places need the same treatment. The instance method still swallows all exceptions as false. Tests should cover four cases. An exact key alone returns true. A child-only key returns true. A sibling like `a.bc` alone returns false for `a.b`. An empty database returns false.